When a NodeLayout is detached from its window and then attached again, for example while scrolling in a list, it no longer shows the pass/refused icons, and title text is no longer ellipsized. A reattached view should look and behave exactly like a freshly attached one, so recycled views keep displaying correctly.

Today onDetachedFromWindow recycles the htPass and htRefused bitmaps. Its comment says the handler also ends up null after detach, which probably happens further down that method. Nothing ever restores them, so once a view has been detached it permanently loses its icons and its ellipsizing handler. The detach cleanup itself is worth keeping because it frees bitmap memory. The fix is to make attach undo it: override onAttachedToWindow and rebuild whatever detach released.

The handler is an anonymous instance assigned to the mutable handler field. Once that field is nulled, the instance is gone unless I keep a second reference, so I add a final ellipsizeHandler captured from it at construction. This works because it is declared after handler. On attach I restore handler from it. I re-decode each icon only when it is null or isRecycled(), so a first attach does no redundant work if the icons already exist. I decode with inMutable in a small helper, probably to match how the bitmaps are created elsewhere; that still needs a look. I also update the detach comment. A test should detach and reattach a view and check that both icons are non-recycled and drawn, and that the handler is non-null again so ellipsizing still runs.